The role list fragment no longer compiles against the current shared modules. It still imports the download-path builder, the image loader and the debug logger from the old core packages, asks the base fragment for the application through a getter that has been renamed, and calls base-library accessors and holder lookups in their old forms. The neighbouring fragments have already moved to the new modules. This screen needs to follow them so the app builds again, while the two-column role grid keeps its titles, background and icon images, name and content text exactly as before.

Right now UserRoleListFragment pulls buildDownloadPath from core.app.common.util, ImageLoader from core.base.common.image and DebugLog from core.base.common.log. It builds its UserRoleViewModel through getApplication()!!. It reaches the inner RecyclerView with getRecyclerView() on RecyclerViewWrap, and it looks up views with holder.findView<TextView?> and findView<ImageView?>. The sibling fragments, UserRoleSetFragment, UserRoleInfoFragment and MineFragment, are being moved in the same pass. They now get DebugLog from app.logging and image helpers from app.common, and they use the app property on the base fragment. With those modules changed, this file no longer matches the APIs it calls.

Most of the work is swapping the dependencies. buildDownloadPath now comes from app.cache and DebugLog from app.logging. ImageLoader.loadImage(view, path, size, placeholder) becomes the extension call v.loadWithOptions(path, size, placeholder) from app.common. I keep the arguments identical: 0 and R.drawable.placeholder_bg for the background, and the dimension-derived size with no placeholder for the icon. That way the images load the same as before. I could have used the plain loadUrl helper that UserRoleInfoFragment imports next to loadWithOptions. But the background call passes an explicit size and a placeholder, and I probably can't express that through loadUrl, so loadWithOptions is the closer match. I still need to check that loadWithOptions treats a size of 0 the same way the old loader did, meaning no resizing.

In initData, getApplication()!! becomes app!!. This is the same rename used in UserRoleSetFragment and UserRoleInfoFragment, and MineFragment moves from application!! to app!!. The not-null assertion stays because app is still nullable. getRecyclerView() becomes the recyclerView property in both places it appears: in setupRecyclerView, where the GridLayoutManager with two columns is attached, and at the end where the adapter is set.

The holder lookups drop the nullable type argument. They become findView<TextView> and findView<ImageView>, the form UserRoleInfoFragment now uses. The ?.let calls stay. That suggests findView still returns a nullable value, so a layout missing one of these ids quietly skips that binding, as it does today. I should confirm that the new signature keeps that nullable return. Otherwise the ?.let is redundant, or a missing id would behave differently. The title logic stays as it is. When parentModel's id is RoleConstants.allKey or mineKey, it still resolves a parent through AppManager.findParentItem(item.pId). The setEmptyView retry wiring to onRetryClick stays as well.

Beyond this file, DebugLog is still imported, so I need to check that the calls further down the file use method names that exist on the app.logging version. MineFragment had to move from log to debug, so a leftover old name would break the build here too. The imports I'm leaving in place, such as RoleConstants from core.app.common.data, AppManager, SimpleBaseAdapter and the selladex recycler classes, also have to resolve against the updated modules. I haven't confirmed that yet.

There is little logic to test, because nothing is meant to change in behaviour. The main check is that the module compiles. Beyond that, a simple UI or instrumentation check would cover it. With parentModel set to allKey, the title should use the parent's name. The background should show placeholder_bg until the download path loads. The icon should load at the cus_item_size size. The grid should stay at two columns. The empty-view retry should reload the same tab.